The first_layout timing event in the React marker listener reads its page start time from the activity and its bundle type and version from fields on the page presenter. This should be brought in line with how the presenter exposes that data, so the first-layout metrics stay correct and the code keeps compiling.

Right now, when the first-layout marker fires, the listener sends two native events through ReactActivityTracker.trackNativeEvent. The first_layout event measures from reactActivity.pageStartTime. Both events read bundleType and bundleVersion straight off the reactPagePresenter as fields. The presenter offers getPageStartTime(), getBundleType() and getBundleVersion(), probably because it is a Kotlin class whose properties reach Java only through getters. I am switching to those getters and measuring first_layout from the presenter's own start time, so all page metadata comes from one object. The start time may not match the activity's old value, so that still needs checking.

The first_layout_dur_run_application event keeps using evviNiaAbs2.getMStartReactApplicationTime(); only its bundle arguments change. Alongside this, RnPagePerfMonitor methods become @JvmStatic and public, and container fields gain @JvmField, so Java callers elsewhere can use them directly as static methods and fields. A test should check that first_layout equals the current time minus the presenter's page start time and carries the presenter's bundle type and version.